The view holders that bind card and list item layouts find their child views with d_2.h from the com.bumptech.glide package, whose purpose is unclear, and they import their binding classes, such as CardItemBinding, from stray packages like bindings, layouts and databinding. That ties view lookup to an image-loading library and leaves the generated bindings outside the app's namespace. The holders should look up children with the standard view-binding helper and import their bindings from com.tornevo.core.databinding. Behaviour must stay the same: a missing child is reported by its id.

BannerViewHolder4 casts the root to CardView. It then walks a nested chain of lookups: two ImageViews, a RelativeLayout that is only null-checked, three TextViews and a final plain View. Before each lookup it sets id to the next resource id, so that when the chain breaks, id names the first child that was not found. Every lookup goes through d_2.h(id, view), which is imported from com.bumptech.glide. Its role is unclear, but it is used as a find-child-by-id that returns null when nothing matches. The binding type comes from a package called bindings.

I'm replacing each call with ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap view and id at every call site instead of just renaming the method. I won't switch to view.findViewById. findChildViewById is what generated bindings use, and it searches children while skipping the root. I'm assuming d_2.h behaves that way too, but that is an inference and worth a quick check. The nesting, the id bookkeeping, and the rule that the root CardView is never null-checked all stay as they are. CardItemBinding now comes from com.tornevo.core.databinding, so that package has to exist and contain that binding. The sibling holders (CardItemViewHolder4, DetailedItemViewHolder, CardTextViewHolder) get the same treatment. Some of them use fully qualified names rather than an import, which is fine either way.

A test should inflate a layout that is complete and check that the binding is built. It should then remove each child in turn and check that the reported id matches the child that was removed, and in particular that a missing RelativeLayout still causes a failure.